The slow-live detail screen no longer matches the interfaces and helpers it is built against, so it does not compile. Its callback overrides for the comment list, "more" click, comment submit, comment item click and praise-count update carry names that the view, adapter and dialog contracts probably no longer declare. It also reads its "data" argument through a bundle helper variant and implements an audio-play listener that it should not depend on. The screen should compile again and behave as before: load comments, start playback once the first page arrives, open the same-city pop view, and post comments and replies.

Today LiveSlowFragment implements ToggleListener, LiveDetailView, ShareClickListener, FullScreenContentController and OnLiveAudioPlayListener. It overrides showMoreComments, onFooterLoad, onSameCityMoreClick, onShareRequested, showComment and updatePraiseCount, and initArgument reads the article data with BundleExtraUtils.getParcelable2. The sibling LiveEventFragment is being moved to the same contracts. Its presenter calls become loadVideoStatus, loadComments2 and setLiveRemind, its adapter uses setListener, and it reads arguments with getParcelable as well. So the fragment's names no longer line up with what its supertypes and helpers declare. The @Override annotations then fail, and the fragment stops compiling.

I could add forwarding methods under the old names on the interfaces, the way the comment presenter keeps praiseComment and postComment as thin aliases of likeComment and sendComment. But that only helps callers. An override has to carry the exact name the supertype declares. So I rename each override to the contract's name and leave the bodies alone. showMoreComments becomes showMoreCommentList, and onFooterLoad becomes showCommentList. onSameCityMoreClick becomes onMoreClick, and onShareRequested becomes onSubmit. showComment becomes onItemClick2, and updatePraiseCount becomes showToast. Two of these names are unclear for what they do. showToast still takes praiseCount and updates the article's praise count, and onItemClick2 still stores selectedComment. I keep the parameter names so the bodies read the same. I also switch initArgument to getParcelable and keep the cast to VideoDetail.DataBean.

I drop OnLiveAudioPlayListener from the implements clause and its import. Before I do, I still need to check whether the fragment has methods that overrode that listener. Any such method would break once the interface is gone, and would have to lose its @Override or be removed if it is dead. I also need to check that nothing registers this fragment as an audio-play listener. If something does, that call site probably has to change too.

Behaviour has to stay the same across the renames. The firstLoad field is true until the first comment page arrives. showVideoDetail skips playLiveStream while firstLoad is true, and the comment-list callback starts playback instead. The Javadoc on firstLoad and the inline comment in showVideoDetail both name onFooterLoad, so I update them to say showCommentList. Otherwise the comments would point at a method that no longer exists. The callback still guards on isActivityEnable() and a non-null article before hiding the loading view and the title bar. The submit handler still branches on isReply to post a reply or a new comment.

A test should first pin down that the fragment compiles against the current contracts. After that it should check the playback order. On a first load, showVideoDetail must not start the stream, and showCommentList must start it exactly once. On a later detail refresh, showVideoDetail starts playback itself. showMoreCommentList should append to the adapter and notify it. onMoreClick should show the same-city pop view for the current articleId. onSubmit with isReply true and with isReply false should each reach the matching presenter path.